The shade skin cache downloads a skin image from whatever URL is in the texture data it is given, with no limit on scheme or destination, and silently follows redirects. Because that data can come from outside, the game client can be made to open local files or reach machines on the player's own network. Skin downloads should only go to ordinary http or https hosts on the public internet, and anything else should get the fallback skin.

Right now the cache decodes the base64 texture JSON, pulls out a url, and calls URI.create(url).toURL().openStream() straight away. That works for any scheme Java's URL handlers support, file and jar included, and for any host, including loopback and LAN addresses. Redirects are also followed automatically, so even a check on the first URL could be bypassed by a public host that answers with a redirect to an internal one. I'll parse the URI first and send it through a new isAllowedSkinUri helper. It accepts only http or https (case-insensitive) with a non-null host, then resolves every address for that host and rejects loopback, any-local, link-local and site-local ones. Anything rejected returns fallback().

Once the scheme is limited to http(s), I can cast the connection to HttpURLConnection and call setInstanceFollowRedirects(false). A 3xx response then probably gives a body that won't decode as an image, so the existing catch handles it and returns the fallback. getAllByName can throw UnknownHostException, which the existing catch block probably handles as well, though I should confirm what type it catches. Tests should check that file: and other non-http schemes, a missing host, localhost, 127.0.0.1, 10.x, 192.168.x and 169.254.x all give the fallback, that a redirect is not followed, and that a normal public http URL still loads a texture.